The app's navigation still depends on Accompanist's navigation-animation library. It is deprecated now that its animation support lives in the official Compose Navigation library. Because of it, the navigation code carries experimental opt-ins. Move navigation onto the official library and keep routes and start-destination behavior unchanged.

AppNavigation builds its host with Accompanist's AnimatedNavHost, passing screenController.navHostController and startRoute. The function carries @OptIn(ExperimentalAnimationApi::class) only because that host is marked experimental. The nested graphs do the same with Accompanist's navigation(); billNavGraph is one example. Current androidx.navigation.compose gives NavHost and navigation() with built-in transition support, so I can drop the Accompanist imports in favor of androidx.navigation.compose.NavHost and navigation. The opt-ins and their explanatory comments then serve no purpose and can go too. The call shape stays the same, since the parameters I pass match.

The swap has to reach every graph file: home, delivery and settings as well as bill. Afterwards I need to check that no graph still uses Accompanist composable(), and that navigation-compose is a high enough version. Then the Accompanist dependency can be removed. Default enter and exit transitions may differ a little from Accompanist's. A test should confirm that startRoute resolves and that nested routes such as "Bill" still navigate.